In the credit application step list, the add-image slot shows nothing when no image URL has been supplied yet. Users cannot see where to tap to add a photo. When the URL is missing or empty, the slot should show a visible "add image" placeholder, and an uploaded image should show once a URL exists.

The binding's executeBindings passes a URL to BindingCommonAdapter.loadUrl for mboundView5. The URL is vmAddImgUrlValue, or null when vmAddImgUrl is null or TextUtils.isEmpty says the value is empty. Every other argument is null, so with no URL the adapter has nothing to draw and the view stays blank. The fix is to give a placeholder drawable in the third argument. That slot probably serves as a placeholder or error image, but I still need to check what loadUrl does with it. The drawable should be ic_credit_add_img, loaded through AppCompatResources.getDrawable with the view's context, so vector drawables work on older API levels.

This class is generated, so the real change belongs in the item layout XML, by setting the matching placeholder attribute on that ImageView. I also need to confirm that ic_credit_add_img exists in the drawables. A test should check both cases: the placeholder appears for a null or empty URL, and the real image loads once the URL is set.